The game leaks audio and sensor resources across its lifecycle. Pausing it stops the theme, but the accelerometer listener stays registered, so tilt events keep arriving (and draining battery) while the game is off screen. When the game is launched again, a fresh theme player is created while the old MediaPlayer is never released. If the theme file fails to load or prepare, the half-built player is abandoned unreleased. The wanted behaviour: no sensor listeners while paused, exactly one after resume, and the previous theme player ended on relaunch.

Today Assets.initGravitySensor builds the accelerometer SensorEventListener in local variables and registers it once. Nothing keeps a reference, so nothing can unregister it. FlyMeToTheMoonGame.onPause only pauses Assets.theme, and onResume only plays it. AndroidMusic's constructor sets the data source inside a try-with-resources on the AssetFileDescriptor and then calls prepare outside it. A failure in setDataSource or prepare propagates, but the MediaPlayer field is left allocated. Assets.load simply overwrites the static theme, so the earlier player is dropped without release. The Music interface has no way to free its player.

I'll turn the listener and the sensor into static fields of Assets. initGravitySensor still registers on first setup, and I'll add a pause method that unregisters and a resume method that re-registers. The activity's onPause and onResume call them next to the theme's pause and play. Unregistering in onPause feels like the right call, rather than having the listener ignore events through some flag, because Android expects listeners to be dropped when the activity is not visible. I need to check that the number of registrations stays correct. A first launch goes through initGravitySensor plus onResume, and a double register of the same listener should still show up as a single entry. The test asserts exactly one listener after resume, so that will confirm it.

For the audio, I'll add dispose to Music and implement it in AndroidMusic as release. Assets.load disposes the existing theme before creating a new one, and it guards for null on the very first load. In the constructor I'll move prepare inside the try. I'll catch IOException and RuntimeException, release the player, and rethrow. IllegalStateException from prepare is a RuntimeException, which is why both are caught.

The test should pin down several things. After controller.pause, the ShadowSensorManager has no listeners, and after resume it has one. Launching a second Play leaves the first theme's ShadowMediaPlayer in the END state. For the failure path, I'll register an IOException for the theme asset's DataSource with ShadowMediaPlayer.addException. I'll capture the player through setCreateListener, assert that constructing AndroidMusic throws IOException, and check that the captured player ended in END.